The photo detail screen is built against names that are not real or are not part of the public AndroidX, support and Glide APIs: a string builder helper, a paged fragment adapter, a page-change setter, the alert dialog's internal parameters, the pager's private listener list and Glide's internal request plumbing. So the screen probably cannot be built or trusted. It should do the same job through the libraries' supported public calls. It should page through saved pictures starting at the chosen one, keep the title in step with the page, share a picture, and ask for confirmation before deleting one.

In the detail activity, the pager, dialog, share and image-loading code reaches into library internals or into names that do not exist. Sharing builds the MediaStore title with `UrlBuilderHelper.newBuilder("Title")`, which is not a real class. The delete confirmation fills `builder.P`, an `AlertController.AlertParams`, field by field. `AlertController` is restricted to the library. The pager uses `setPageChangeListener`, then creates and appends to `mOnPageChangeListeners` directly, and that field is private in `ViewPager`. The inner listener overrides `onScrolled()` and `onScrollStateChanged()`, which match nothing in `ViewPager.OnPageChangeListener`. The adapter extends `PagedFragmentAdapter`, which does not exist in `androidx.fragment.app`. The fragment builds a Glide `RequestBuilder` by hand from `requestManagerRetriever`, `requestManager.glide` and `requestManager.context`, then sets `model` and `isModelSet`. Those members are not reachable from app code.

Each of these has a direct public equivalent with the same intent, so I will map them one to one instead of redesigning the screen. I will use a plain `StringBuilder` for the title. I will use `setMessage`, `setPositiveButton` and `setNegativeButton` on the `AlertDialog.Builder`, passing the same listener to both buttons as now. The first listener goes through `setOnPageChangeListener`, and the title listener goes through `addOnPageChangeListener`. The title listener's callbacks become `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The adapter extends `FragmentStatePagerAdapter`, and the fragment loads with `Glide.with(activity).asDrawable().load(imageUrl)`. Setting the builder fields by hand, as the code does now, bypasses the public surface that is meant to hold those fields consistent. The public calls give the same result and compile against the real library.

Behaviour should stay as the comments describe. `setOnPageChangeListener` keeps a single slot separate from the added list, so both listeners still fire. The first one is a no-op `PageChangeListener`, and the title listener still calls `setTitle(imagePaths.get(i))` in `onPageSelected`. The order stays as it is: adapter first, then `setCurrentItem(currentPosition)`, then the title listener. The Glide request is still tied to the host activity, because `Glide.with` on a `FragmentActivity` follows that activity's lifecycle. The existing precondition that throws when `getActivity()` is null stays in front of it. `thumbnail(0.1f)` and `into(imageView)` are still called on the builder after loading. The `bitmap.compress` into an unread buffer stays as it is, along with the intent's type and message text.

Some details need checking. `FragmentStatePagerAdapter`'s `FragmentManager`-only constructor is deprecated but still present, and the overrides in `ImagePagerAdapter` (probably `getItem` and `getCount`) need to match its abstract methods. `PageChangeListener` and the other listener types referenced from `app.promo.ads` have to exist with the right interfaces. The gallery's grid adapter should probably load images through the same public Glide call, so both screens behave alike. After the rewrite I should check whether the `ArrayList` import is still needed, since `imagePaths` is still an `ArrayList<String>`, and drop imports that are no longer used.

Glide keeps a process-wide singleton, so tests that start several activities have to tear it down between runs. Glide also decodes off the main thread, so a test has to idle the main looper and poll until the drawable arrives rather than asserting immediately.

A Robolectric test should write a few solid-colour pictures to the storage folder the app uses and open the detail screen with a given `pos`. It should pin down these things. The current page shows the picture at that position, checked by pixel colour. Moving the pager changes both the shown picture and the title. The delete action opens an `AlertDialog` with the confirmation message and the two buttons. The share intent carries a stream URI. Covering the grid alongside the detail screen would also confirm that both load through the same Glide path.